The lifecycle code is hard to read and maintain because its core types have opaque names. The lifecycle owner interface is called `aik` and the state enum is called `aig`, so tests, observers and production classes read poorly. Readable, self-describing names are wanted across the codebase, with no change in behaviour.

Today `BaseActivityTest` registers a `LifecycleObserver` whose callbacks take an `aik owner`, and it asserts states such as `aig.RESUMED`, `aig.DESTROYED` and `aig.CREATED` against `controller.get().K().getCurrentState()`. The same two unclear names run through `InitialLoadObserver`, `LifecycleAdapter.onStateChanged`, `InfiniteScrollManager.requireCreated`, `DriveDialogFragmentTest`, and `BaseActivity`, which implements `aik`. The lifecycle-reporting call `xv.d` in `BaseActivity.onCreate` has the same problem. None of this is a bug. The names simply hide what the types are, so anyone reading an observer or a state check has to look up what `aig.CREATED` means.

I'm renaming `aik` to `LifecycleOwner` and `aig` to `LifecycleState` everywhere, and giving `xv` a descriptive name. A local alias or wrapper would leave two names for the same concept, so a full rename is cleaner. Every implementer, observer signature and state reference has to move together or compilation breaks. Some of these probably sit in files I haven't opened yet, so I still need to grep for them. The existing tests remain the check. The observed event order must stay create, resume, stop, destroy, and the state must drop to CREATED after `saveInstanceState`. These should pass unchanged apart from the names.